The Wi-Fi check screen runs its five checks one step at a time: connection, portal, internet, security and strength. Nothing today guards how those rows sit on screen while the checks play out. Rows could slide over one another, or the row currently being checked could end up outside the visible scan area, and no test would catch it. I want the screen to keep every row clear of its neighbours at each step, with the active row fully inside the content area, so the user can always follow what is being checked.

WifiScanActivity shows five check rows, each with its own mark: mImageCheckConnection, imageCheckPortal, check_internet, check_security and check_strength. The rows sit inside mLayoutContentScan. Each step slides its row into place and then spins the mark. By my reading of the current timing, the spins start at about 1.5, 3.8, 6.1, 8.4 and 10.7 seconds, so one step every 2.3 s. Nothing pins down where the rows are at those moments. A change to the layout or to the slide animation could let rows overlap, or push the active one out of the scan window, and the existing tests would still pass.

I'll add a Robolectric test. It connects over TYPE_WIFI, which matches what the existing tests do for the Wi-Fi case, and builds the activity. Before setup, it posts one runnable per step on the main looper at 1500 + 2300·step ms. Then it makes the activity visible and idles the looper for 15 seconds. I sample positions with getLocationInWindow rather than getTop, because the slide probably moves rows by translation and only window coordinates reflect that. Each row's container is the mark's grandparent. That is probably the row layout, and it needs a check against the XML. For the visible window, I take the content layout's window top plus its top padding, down to its top plus its height.

The test should assert two things at every step. First, no overlap: each row's top is at or below the previous row's bottom. Second, the row for that step lies fully within the window. I deliberately don't require every row to be visible, since rows that haven't been reached yet may legitimately sit off screen. The step number goes into the assertion messages so a failure points at the step.